The SMS/email settings screen has fields for the SMTP server and port. Whatever the user types there is thrown away: saving always stores the Gmail server and port 465. Users on other mail providers cannot send receipts by email. The saved values should be the ones entered.

On save, SMSEmailSaveTask writes settings 16898 and 16899 through ReceiptPrinter.updateItemName whenever the summary or full check is ticked. For those two settings it passes the literals "smtp.gmail.com" and "465" instead of reading smtpHostField and smtpPortField. The settings screen has the matching fault. When either setting is non-null, it fills the field with the same literal instead of the stored value. So a custom host never survives a save, and it never shows up on reload. I'll take the text of each field and trim it, so stray spaces don't end up in the host or port.

On the screen side, I'll show the stored value when it is non-empty. Otherwise I'll fall back to the Gmail defaults, so new users still see something that works. There is an open question. A user might clear the fields and save an empty string, and whatever sends the mail would then get empty values. That sender probably needs a look. Tests should check that a non-Gmail host and port round-trip through save and reload. They should also check that surrounding whitespace is trimmed, and that empty stored values show the defaults.